The password-expired notification is built with an in-house builder that sets raw fields and numeric flags such as setFlag(2, true), which is hard to read and easy to get wrong. It should use the standard AndroidX compat builder, like the other notifiers, while still showing an ongoing, non-dismissable notification.

Today the checker makes an Intent for ChangeExpiredPasswordActivity and calls notifier.getNotificationBuilder(intent). It then sets the title and body from string resources and calls setFlag(2, true) before building. The notifier itself now exposes buildPasswordExpiredNotification, so the call site has to use that name. It also has to accept the NotificationCompat.Builder that method returns. Flag 2 is the ongoing flag, so setOngoing(true) expresses the same intent without a magic number. On the notifier side, setFlag(16, false) becomes setAutoCancel(false), so the notification stays put until the password is changed. I am moving the call, rating and notifier code together rather than wrapping the old builder, so there is only one builder type in the codebase.

The Intrinsics check message still mentions getNotificationBuilder. It is only a message, so I leave it alone. The channel "password_expired_channel" must still be created before use, and that probably needs a look elsewhere. A test should confirm the built notification is ongoing and not auto-cancelling. It should also check that it has the expected title, body and channel, and that its content intent targets ChangeExpiredPasswordActivity.